The goods-detail request in the remote data source builds its reactive chain with single-letter calls (`.a(AndroidSchedulers.a())`, `.d(Schedulers.e())`, `.b(...)`) whose meaning is unclear. It should read as ordinary scheduling: fetch on a background thread, deliver to the callback on the main thread.

Today `getGoodsDetail` calls `ApiService.createNewApiService3().getGoodsDetail(goodsId, goodsType)` and chains `.a(AndroidSchedulers.a())`, `.d(Schedulers.e())` and `.b(new Action1<GoodsInfo>...)`. From their position these are probably observe-on-main, subscribe-on-io and subscribe, but the names say nothing and probably don't match the RxJava API the rest of the project expects. The fix is to spell them as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. I keep the existing order because subscribeOn applies to the whole source wherever it sits, and observeOn still comes before the subscriber. The body of `call` stays untouched, including storing the data before the callback runs.

The same pattern needs replacing across the project: `LiveInfoRemoteDataSource`, the exam, order, module, course and password screens and others. I'll grep for `.d(Schedulers.e())` and `AndroidSchedulers.a()` to catch every site. A test should pin two things: the request runs off the main thread, and `callback` is invoked on the main thread with the cached goods info already readable through `getGoodsInfoData`.